When the table check during login in SmpTransceiverSession fails, the login returns false without closing the Statement it opened. Each failed login therefore leaks a statement on the connection. The statement should be released whether the check succeeds, fails, or throws.

In login, I create a Statement from conn, pass it to checkTable together with conn.getUrl() and tableName, and assign the result to sequence. A negative value means the check failed, so I log and return false. The only stmt.close() runs after that branch. So the early return skips it, and so does any exception thrown by checkTable. Repeated failed logins would pile up open statements.

I could add a close call inside the failure branch. But that still misses the exception path. Instead I wrap only the checkTable call in a try/finally that closes stmt, then test sequence < 0 afterwards. The statement is used only for the check, so closing it right away is fine, and setSequence and prepareInsert keep running after the check as they do now. The existing close after the branch goes away so the statement is not closed twice. A test should make checkTable return a negative value and also throw, and confirm that the statement gets closed in both cases.